In the user center, tapping the email row does nothing, so users have no way to bind or change their email address from their profile. Tapping that row should open the email-binding dialog, as the nickname row already opens its editing dialog.

The onClick switch in WicityerUserCenter has a case for uesrinfo_linearLayoutlogin5, which opens showModifyNickNameDialog. It has no case for uesrinfo_linearLayoutlogin2, which is the email row, so a tap on it falls through the switch and nothing happens. I will add a case for uesrinfo_linearLayoutlogin2 that calls showBindEmailDialog. I should check that the row has this activity as its click listener and that showBindEmailDialog exists and behaves as expected.

The email dialog probably needs to know whether the account already has a phone bound. The user-info callback already reads t.getPhone() when it fills the screen, so I will set the isPhone field there to whether that phone is non-empty. An empty phone gives false, the same test the existing branch uses. One thing still needs a look: if the dialog opens before the user info arrives, isPhone still holds its default. A test should check that tapping the email row opens the dialog, and that isPhone follows an empty versus a non-empty phone.